When the catalog service restarts with restart enabled, the existing Lucene data product index is kept at startup but then wiped by the first batch indexed after the restart, so everything indexed before is lost. On a restart the existing index should be kept and new batches appended to it; without restart, the current fresh-start behaviour should stay. A failed batch also causes trouble today: the error is only logged, the caller never hears about it, and the index writer is not closed. Failures should reach the caller and leave the index usable for later batches.

Today `LuceneDataProductIndexer` starts every instance with `doneInitialIndex` false. When the constructor finds an existing index, it opens a reader and publishes it through `indexManager.notifyIndexReaderUpdate`. But the first `addDataProducts` call still builds `new IndexWriter(indexDir, analyzer, !doneInitialIndex)` with create set to true, which rewrites that index from scratch. `LuceneIndexManager` already takes a `restart` flag in its constructor, but the indexer never sees it. So nothing can tell "keep what is on disk" apart from "start over".

I'll keep the flag as a field on the manager and pass it into the indexer's constructor. In the branch that opens an existing index, I set `doneInitialIndex = restart`, so the first writer appends on a restart and creates on a fresh start. I'd rather not make the create decision separately at writer time. The flag already means "the index should be appended to", so setting it once at construction keeps one source of truth, and later batches still flip it to true as before. When the constructor takes its other branch, the flag stays false, so that first batch creates as it does now. The field comment and the comment near the writer need to describe this new meaning. No other callers of the constructor should need changes, but I still need to check for any.

For errors, the catch around the indexing loop currently calls only `logger.caught` and returns normally. A batch could fail halfway and the caller would think it succeeded. I'll rethrow as a `RuntimeException` naming `indexDir`, the same way the writer-creation failure already does. Because an exception can now escape, the writer has to be released. A `writerClosed` flag set right after the normal `close()` lets a `finally` block close the writer only when that has not happened. This also covers runtime exceptions thrown out of `LuceneMetadataCrosswalk.importLEADMetadata`. A failure in that cleanup close is only logged, so it never hides the original exception.

Tests should check four things. First, with restart true and an existing index, documents indexed before are still found after a new batch. Second, with restart false, the first batch replaces the old contents. Third, a batch that fails partway throws to the caller. Fourth, after such a failure the next batch can still open a writer, which shows the writer was closed and its lock released.